The status bar handling in StatusBarCompat tests the raw API level 19 and needs a comment to say that 19 means Android 4.4. The check should read clearly as "below KitKat" on its own, without any change in which branch runs on which devices. Similar readability cleanups belong in the web view code.

In handleView the code takes the noStatusBarView path when Build.VERSION.SDK_INT is less than 19 and the statusBarView path otherwise. The number 19 tells the reader nothing, so a two-line comment explains that it is Android 4.4. Build.VERSION_CODES.KITKAT names that same level. Comparing against the constant makes the code document itself, and the comment can shrink to the behavioural point: below 4.4 the status bar is not styled and only the title bar is stacked. The comparison stays a strict less-than, so API 19 itself still goes to statusBarView. The boundary does not move.

I keep the method's arguments and both branches unchanged. A quick test at SDK 18 and 19 would confirm the split is the same. In the same pass, WebViewSystem's callbacks rename the unclear parameter s to url. An unused local version, which read Build.VERSION.SDK_INT, also goes.